The demo-mode UI tests for preconditioning, charging and the remote lock command wait for the car's delayed answer in a fragile way. Each one records the time before the click, polls until the main looper has a task scheduled at least 5000 ms later, then jumps the clock six seconds. This couples the tests to the exact demo delay and to looper scheduling details, and the same block is copied into every test. The tests should wait for the answer by checking the screen, without depending on that timing.

Today the precondition test notes SystemClock.uptimeMillis() before button.performClick(). It then waits until the stored precondition state is ENABLED. After that it polls the shadow main looper's getLastScheduledTaskTime() until that time is at least sent + 5000, calls idleFor(Duration.ofSeconds(6)), and only then waits for the "in progress" text. The charging and remote command fragment tests repeat the same three steps. The reason is that the answer gets queued off the main thread just after the state is stored. If the clock is advanced before that posting happens, the delayed task is never reached. So the test has to prove the task exists first, and that ties it to the demo's 5000 ms delay and to the looper's last-scheduled time.

I'd rather move the clock a little on each poll and let the visible result decide when we're done. RemoteDemo gets a waitForAnswer that wraps waitFor: each attempt idles the main looper by one second and then checks the condition. If the task isn't posted yet, later polls still advance past it. If it is posted, a few seconds of idling run it. Nothing depends on the delay value or on the last-scheduled time. The price is that the looper clock runs further than before when polls repeat, which these assertions probably don't care about.

In this test I drop sent, the looper wait, the fixed idle and the now-unused imports (Looper, SystemClock, Duration, shadowOf), and switch the final wait to waitForAnswer. The charging and fragment tests change the same way. The charging test keeps its shadowOf import because other code in it probably still uses it. The assertions on the stop-now button text stay as they are.